The composite loader's continue-loading loop picks which child loaders to advance using buffered positions. That picks the wrong children: a child with data still in flight looks behind, and one that has finished loading looks stuck. Selection should use each child's next load position, so the children that are really furthest behind catch up first.

Today the loop in CompositeSequenceableLoader calls getBufferedPositionUs() for the overall minimum and for each child's position. It then decides which loaders to advance by comparing each child to that minimum, or to reason.playbackPositionUs through isLaggingBehind. Buffered position tells you how far playable data reaches, not where the next load request will start. These can differ, for example while a chunk is loading, so a child can be chosen or skipped wrongly. The comment above the loop says "buffered position" as well, and it needs the same correction.

My fix is to call getNextLoadPositionUs() both for the aggregate minimum and for each ChildLoader's loader. The Long.MIN_VALUE checks keep their meaning of "no more loading" and stay as they are. I'll keep the local variable names to keep the change small, though they become a bit misleading. One thing still needs a look: this class's getNextLoadPositionUs() should skip children that report Long.MIN_VALUE, just as the per-child check does. A test should use two fakes whose buffered and next-load positions differ, and check that only the child with the minimum next load position gets continueLoading called.